Several helpers in the floating-window utilities use throwaway names that hide what they hold. The drag-close callback's boolean is called b, and the screen-location array in setXY is called lc. Reading the code means working out each time that b means "touch is over the close area" and that lc holds x and y screen coordinates. Rename these locals and parameters so their names say what they mean. Behaviour must stay exactly the same: the same vibration, hint text, icon switching and saved coordinates. The change is for readability only.

In EasyFloatUtils the drag callbacks call DragUtils.INSTANCE.registerDragClose with an anonymous OnTouchRangeListener in two places, and both have the same touchInRange body. The boolean parameter is named b. It drives EasyFloatUtils.setVibrator, picks between "松手删除" and "删除浮窗" for tv_delete, and picks between icon_delete_selected and icon_delete_normal for iv_delete. The comment above the first block already has to explain that b is true while the touch is over the close area, which tells me the name doesn't carry its meaning. Further down, setXY fills an int[2] called lc from getLocationOnScreen and copies it into homeX1 and homeY1.

I'll rename b to inRange in both listener bodies and in the comment that describes it. I'll rename lc to location. These are parameter and local names only. A Java parameter name in an overriding method doesn't have to match the interface, so OnTouchRangeListener and its callers need no change. I'm keeping the two copies of touchInRange as they are. Pulling them into a shared listener would remove the duplication, but that is a structural change and beyond a naming-only pass. If the two paths are meant to diverge later, sharing them now would make that harder.

The main risk is missing a reference, which would not compile. Worse would be an unrenamed b that still resolves to some other symbol in scope. Inside these anonymous classes nothing else is named b or inRange, so every use of the old name maps to the new one. The Log.e messages stay word-for-word the same, so anyone filtering logs sees no difference.

The same kind of cleanup fits the neighbouring helpers. In AnimatorUtils, moveToViewLocation builds a show animation, yet its variable is called mHiddenAction; that becomes mShowAction. In FileUtil, mRename's substring2, substring and file2 become fileName, baseName and renamedFile, and the suffix check's substring becomes suffix. Their log tags and text stay as they are.

No new tests are needed beyond what would confirm behaviour is unchanged. A test worth having drives touchInRange with true and false and checks the hint text, icon and vibrator call. Another checks that setXY stores the on-screen x and y into homeX1 and homeY1. Both should pass the same before and after the rename.